The connection worker inside HostStatus carries a reference to its enclosing HostStatus object that it never uses. The field and the extra constructor argument only add noise. The worker should drop that unused dependency so the code is clearer, while connection behaviour stays exactly the same.

ConnectionDrone is a private inner Thread class of HostStatus. Its constructor takes a HostStatus, stores it in a private final hostStatus field, and then appears never to read it. connectTo passes `this` as that argument. Because ConnectionDrone is a non-static inner class, it already has an implicit reference to the enclosing instance, so the explicit field is redundant even if outer state were needed. I'll remove the field and the constructor parameter and update the one call site in connectTo so it passes only verbose, host, service and component.

I'm not making the class static. It might touch outer members implicitly, and checking that is a separate concern. Before deleting the field I'll search the class body to confirm nothing reads hostStatus. Behaviour doesn't change: the drone is still started, joined with the TIMEOUT property or the default, and handled the same way. A compile and the existing connectTo tests should be enough, with timeout handling unchanged.